The response listeners for group lists, schedules, categories, downloads and playback implement an unclearly named interface, p.b_2, through a method a(Object), and each one casts the result to String by hand. They should use the standard Volley string listener so the types are clear and checked at compile time.

DaftarResponseListener implements p.b_2, imported from d.b.c. Its callback a(Object result) casts the result to String and then parses it as JSON. Its own comment notes that the cast makes it fit only text responses. The other listeners follow the same pattern. I will have each one implement Response.Listener<String> and override onResponse(String). The cast then goes away, and the compiler rejects any request that delivers something other than a String. The parsing body stays the same, and in DaftarResponseListener that body still uses the name response. I am not keeping an adapter around p.b_2, because that would leave the unchecked Object parameter in place.

Before this compiles, every place that builds a request with these listeners needs a look. Those requests probably have to be StringRequest, or some other request typed to String, and their error listeners may need the same migration. Tests should feed a known JSON string into onResponse and check the same outcomes as before: for DaftarResponseListener, grupList rebuilt on one status value and the exit info shown on the other.